Subscriptions in the access check component are tied to its lifecycle through a `.connect()` call chained onto the end of each subscription. This covers the transactions list, the settings observer and the user refresh. The tail-call is easy to miss when reading and easy to forget when adding a new stream. We want each subscription to state its lifecycle binding up front, at the point where it is created. Behaviour and the "refreshUsers" key should stay the same.

Today each Rx chain in this component ends with `.connect()`, or `.connect("refreshUsers")` in `refreshUsers()`. This is an extension on the returned Disposable that registers it with the component so it gets cleaned up. There are three such chains. The first maps `AccessInteractor.getAllTransactions()` into `AccessTransactionItem`s, retries with logging, and feeds the adapter sorted by date. The second observes `getSettings()` to update the description text. The third is the keyed refresh, which hides the progress indicator in `doFinally` and reports errors through `DCMessageManagerWrapper`. The problem is readability and consistency. The binding sits after a long lambda, so a reader has to scroll to the closing brace to learn whether the stream is managed at all.

I'll switch to a `connect(disposable)` / `connect(disposable, key)` form on the component, wrapping each chain so the lifecycle call opens the statement. The operators, schedulers, retry policy and error handling stay exactly as they are. Only the registration moves. The keyed variant must keep the "refreshUsers" key so a repeated refresh presumably still replaces the earlier one rather than stacking. I probably need to add or expose these `connect` overloads in the component base class. Other components using the extension form likely need the same change or have to keep compiling, which still needs a look. A test should confirm that calling `refreshUsers()` twice leaves only one active refresh subscription, and that all disposables are released when the component is torn down.